The trip plan options row is still wired to a generic extras section driven by a count, title, subtitle and icon, and the time selector beside it reads older state fields. Users need time-interval controls there instead: a description of the current interval, stepping to earlier or later times when allowed, and the planned days. The section should stay hidden when there is no positive interval.

Right now `TripPlanOptionsBody` passes the time selector a time, a description, a label, a time option and the mode. It then reads `extraCount` and, when that is above zero, renders `TripPlanExtraSection` with a null first argument, the time option, the count and the extra title, subtitle and icon. The options UI state now carries time-interval data instead: `timeIntervalMinutes`, `timeIntervalDescription`, `isPreviousEnabled`, `isNextEnabled`, `quickActions` and `days`. The screen has to consume those fields. I'll point the selector's arguments at `timeText`, `timeQuickActions`, `tripPlanDays` and `contentUiMode`, and swap the extras call for `TripPlanTimeOptions`. I'll give it a real `Modifier` rather than null, the days, the interval, its description and both enablement flags. The mode and `onUiEvent` still go through as before.

I'm keeping the local `extraCount` name and the `> 0` guard, so the existing comment still holds. An interval of zero or less hides the options. The interval value now does double duty as the visibility gate, which is worth pinning in a test: a zero or negative interval renders nothing next to the spacer, while a positive one renders the controls. The disabled state should follow `isPreviousEnabled` and `isNextEnabled`. Any remaining callers or previews that build the old extras fields still need a look.